After a catalog load finishes or is cancelled, the search field should lose focus, but CatalogLoadTask looks it up under an id that probably no longer matches the layouts. The search view is then likely null, so clearing focus can crash both the old catalog items dialog and the new catalog items fragment.

Once loading ends, CatalogLoadTask dismisses the loading dialog and clears `running`. In both the post-execute path and the cancelled path it then looks up `searchView` and calls `clearFocus()` on it. When a parent dialog is set, the lookup goes through the dialog, otherwise through `fragment.getView()`, and both use `R.id.catalog_search_field`. The new tests reach the dialog's search box as `R.id.search`. The fragment's box is probably `R.id.catalogItemsFragmentSearchView`, but I still need to check that in its layout. With the stale id, `findViewById` probably returns null, and `clearFocus()` then throws.

I keep the parent-or-fragment choice and the `requireNonNull` on the fragment's view, and only point each branch at its own id. Both paths must change together. A tidier shared layout id would mean editing two layouts and their other users, so I leave that alone. The tests should open catalog search on both the old and the new screen, let the load finish, and then use the search box without a crash.